After the app is recreated, for example on rotation or after the system kills it in the background, the main screen can show two tab pages on top of each other. Returning to the main screen should show only the home page.

MainActivity keeps the tag of the visible fragment in currentFragmentTag. It sets that field when it switches tabs, and the switching code probably hides the fragment under the old tag before showing the new one. On recreation the FragmentManager restores the fragments with their hidden or shown state. The field, however, starts out empty again. So when initView selects home, nothing is hidden, and the previously shown tab stays visible under or over home. Re-finding fragments by tag would not help, because it is the tag itself that is lost.

My plan is to save the tag in onSaveInstanceState and read it back in onCreate before setContentView and initView, so the home selection hides the right fragment. If the saved tab was already home, hiding and showing the same fragment should be harmless, but the switch logic still needs a look for that case. On a cold start the bundle is null and the field stays unset, which matches today's behaviour. A test should recreate the activity on a non-home tab and check that exactly one fragment is visible.